The string-building helpers now live in StringUtils, and the StringBuilders entry points are being retired across the codebase. The global crash-config update still calls StringBuilders.of to build its rules URL. It should use StringUtils so it keeps compiling after the migration and matches its callers.

Right now AppGlobalConfigManager.update() imports StringBuilders and calls StringBuilders.of with the rules endpoint, appends QueryParams.build(false), and turns the result into the request URL. The same rename is going through other callers. The cookie jar is switching StringBuilders.concat to StringUtils.buildStringPair and StringBuilders.of to StringUtils.buildFromString. To stay consistent, this class should use StringUtils.buildFromString, which probably has the same semantics as of, and swap the import to match. I would rather follow the mapping the rest of the codebase uses than switch to plain concatenation, so the style stays uniform.

The URL string, the appended query params, the cache mode and the interceptor setup all stay as they are. I still need to check that buildFromString returns something with an append method that accepts whatever QueryParams.build returns. I also need to find any remaining StringBuilders references in other files. A test should pin down that the URL handed to RequestBuilder is unchanged: the same base plus the same query string.